The event tests repeat the same sequence in several places: take the event loader screen, wait for the download to finish, tap continue, then check that the event's home screen opens under the right subtitle. Each copy carries its own wait and lookup. So a change to how that landing step works, such as its timeout, has to be made in every copy, and the copies can drift apart. I want every test that ends by entering an event to share one route. The assertions about which event opens should stay exactly as they are.

Right now the helper that opens an event by ID builds an `EventLoaderActivity` with Robolectric, passing the "EventID" and "ContextEventID" extras. It then looks up `R.id.continueButton`, waits up to 60 for it to become visible, clicks it, and carries on to the event's main screen. Three other tests reach the loader in other ways: after a password submit, after picking from `EventSelectionActivity`, and after an external web sign-in redirect. Each of those spells out the same find, wait, click and `next(EventMainActivity::class.java)` steps inline before checking the action bar subtitle.

The cause is that the continue-and-land logic lives inside a helper whose starting point is fixed: it builds the loader itself. The other tests get their loader from `next(EventLoaderActivity::class.java)`, so they can't call it. One option would be to make the existing helper accept an optional loader. I'd rather split it. I'll pull out a private function that takes an already-running `EventLoaderActivity` and returns the `EventMainActivity` it lands on. The ID-based helper builds its loader and returns the result of that function, so its behaviour doesn't change. This gives one clear unit, "finish the download and enter the event," whatever the entry path.

Each of the three tests then reduces to a single `assertEquals` on `continueToEvent(next(EventLoaderActivity::class.java)).supportActionBar!!.subtitle`. The expected subtitles stay as they are: "Harbor Clinical Workshop" twice and "Northwind Partner Day 2027". The 60 wait stays the same and now lives in one place. The order matters in the test that first asserts `nextStartedActivity` is null: the loader must still be taken with `next` at the same point in the flow. Nesting the call keeps that order.

The refactor adds no new behaviour to pin down. The check is that the existing tests still pass and still assert the same subtitles. The remaining body of the ID-based helper after the click probably already returns the main activity, and it needs a look to confirm it moves cleanly into the new function.